When the hunters' "exit the End" win condition is enabled, a hunter who dies in the End and respawns in the Overworld is treated as having left the End, and the hunters win at once. A death is not an escape. Only a player who actually walks out of the End through the exit portal should count toward this win.

Right now onWorldChange reacts to every PlayerChangedWorldEvent. It only checks that the previous world is an End and the new one is not, and then moves on to the match checks and the win. Respawning after death in the End also changes the player's world from the End to an Overworld, so it passes the same check and wrongly triggers the exit-end win. PlayerChangedWorldEvent gives no cause. The simplest way to tell the two apart is to look at the portal event that comes before the world change. I'll listen to PlayerPortalEvent at MONITOR with ignoreCancelled, so cancelled portals are skipped. When the cause is END_PORTAL and the origin world's environment is THE_END, I record the player's UUID. In onWorldChange I remove the UUID and return early if it wasn't there. Removing it on every world change keeps the set from holding stale entries. A player who goes through the portal, cancels somewhere later, and changes worlds by another route could still leave an entry behind. That is rare, and the next world change clears it.

The test should have Bob enter the End, die, respawn, and tick, with no win announced. Then Bob goes back in and uses the portal to leave, and after a tick "Hunters win the match!" should appear.